A few places in the utilities class wrap values that are already strings in `String.valueOf(...)` before handing them on: the `positiveOptionId` attribute read from the assessment XML, the page id written to the `EventGroup` element, and the marked point written into the GPX output. These conversions are noise, trigger lint warnings and hide the real types. Drop them without changing any output.

In the assessment parsing, `Element.getAttribute("positiveOptionId")` already returns a String, and the call sits inside a `hasAttribute` check, so wrapping it in `String.valueOf` does nothing. `page.getPageId()` is probably a String as well, like `category.getCategoryId()`, which is already passed straight to `xmlSerializer.attribute` two lines earlier. `getMarkPoint()` on `LocationSensorData` is probably a String too, and it is only used after a null check. The plan is to pass these values directly. I'm not touching the `String.valueOf(groupID)` call, since that one really converts a number.

The edge case to watch is null. `String.valueOf` on a null reference returns the text "null", while passing null straight to the serializer may throw or leave the attribute out. The marked point is guarded by its null check. The DOM attribute is guarded by `hasAttribute` and does not return null in any case. The page id is not guarded, so I still need to confirm that `getPageId()` returns a String and cannot be null at that point. A test should serialize an event group and a GPX track with a marked point, and parse an item with and without `positiveOptionId` (the missing case still gives "-1"). The output must match what the current code produces.